The beebar post type names ("HouseRent", "JobRecruit", and the rest), the news category ids "605"/"606"/"607" and the title font asset path are typed out as raw literals in many screens. A typo in any one copy silently breaks posting or listing for that type. These values should be defined once and shared by all the screens.

In FabuZufangActivity, the publish request sends barName as the literal "HouseRent". HuodongActivityNew uses the same string as the beebar type for its rental tab. The other Fabu* activities and the channel list repeat their own type strings the same way. ZhengWuActivity and ZhengwuTopView hard-code the category ids, and the font path is copied into LoginActivity and ZwNewFragment. If one copy drifts, the post goes under a type that the list screen never queries, and nothing fails loudly. I'm putting these values on a shared config class, CODE. A separate enum would mean changing the request map and ActivityChannelBean, which take plain strings today.

The values must keep their exact text. TYPE_HOUSERENT must still be "HouseRent", so the server sees no change. Every screen that used a literal needs the import and the swap, and other files probably still hold copies that need a check. A test should pin each constant to the old literal and check that the rental publish map still carries barName "HouseRent".